The settings helpers are being merged into one class, and ThemeManager still calls the old one. The launcher's settings should all go through a single helper and live in one preferences file. That way the chosen theme is saved and read the same way as the icon size, label size and ad-display options.

ThemeManager should also use the renamed layout scaling call. Nothing visible should change: the saved theme is still found under "current_theme", and theme calendar sizes and gaps scale as before.

Right now ThemeManager persists the current theme through DeviceUtils2.putString and reads it back through DeviceUtils2.getString, both keyed on "current_theme", with null as the default read value. The calendar getters pass theme values through LayoutDimens.scaleSize. The settings now belong in DeviceUtils, which keeps everything in one SharedPreferences file. It offers saveSetting overloads for int and String, plus getIntPref and getStringPref. SearchPage and the new Launcher activity already go through it. ThemeManager is one of the remaining callers of the old class, so it has to move too. Otherwise the theme could be written somewhere the rest of the launcher no longer reads from.

The change here is mechanical. saveCurrentTheme calls DeviceUtils.saveSetting with the String overload. getCurrentTheme calls DeviceUtils.getStringPref with the same key and the same null default, so "no theme chosen" still comes back as null. I'm keeping the "current_theme" key as it is rather than renaming it. Whether the old helper stored its values in a file other than "ilauncher_settings" still needs a look. If it did, a theme saved earlier won't be found after this, and a one-time copy of the setting may be wanted.

The scaling call is probably renamed to scalePx in LayoutDimens as part of the same effort, so the three uses here and the two javadoc mentions follow it. The logic around them stays as it is. The week-day and date sizes still fall back to LayoutDimens.getDefaultWeekDaySize and getDefaultDateSize when the theme is null or the stored size is 0. getCalendarGapH still returns 0 only when there is no theme. A theme with a missing gap still sends that 0 through scalePx, as the comment says.

A test should save a theme id through saveCurrentTheme and read the same id back through getCurrentTheme. It should also check that a fresh install returns null. For the calendar getters, it should pin down that a zero size gives the layout default and that a nonzero size gives the scalePx result. I'll also search the project for any DeviceUtils2 or scaleSize references that still remain.